In MessageInputLayout, the call that toggles the soft keyboard passes a bare literal 2 as its flag. A comment is the only thing saying what 2 means. The call should name its flag so readers see its intent directly. Keyboard behaviour should stay exactly the same.

When the keyboard is requested, the method fetches the InputMethodManager from the activity and calls showSoftInputFromInputMethod with the focused view's window token. It then calls toggleSoftInput(0, 2). The comment above that call explains two things: it toggles rather than forces, so a keyboard that is already up gets hidden, and the 2 is InputMethodManager.HIDE_NOT_ALWAYS. Having that meaning only in a comment is fragile. The comment can drift from the code, and a reader skimming the call learns nothing from the number.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly. The comment already says that constant is what 2 stands for, so behaviour shouldn't change. I'm keeping the note about toggling hiding an already visible keyboard, because that surprise is real. I'm dropping the part that decodes the number. The 0 for the show flags stays as it is. No test can tell the two forms apart, so checking that it compiles and that the keyboard still behaves the same is enough.